A `UserPreferences` object that goes through Java serialization, for example in a session, comes back broken. Its JSON is lost, so `getJson` and `toString` no longer reflect the saved preferences, and the model preferences can drift from it. A serialize–deserialize round trip should return an equivalent object with identical JSON and all model preferences intact.

Today `json` is `transient final` and `modelPreferences` is a plain `final` field. Default serialization drops the JSON and leaves it null after reading. Meanwhile `modelPreferences` is written on its own. `ModelPreferences` is `Serializable`, but whether its own JSON survives depends on how it declares that field, which still needs a look. Even if it survives, it would probably no longer be the same object as the `"model"` entry inside `json`, so edits would stop reaching the top-level JSON.

I make both fields transient and non-final so a private `readObject` can assign them. In `writeObject` I write `json.toString()`. In `readObject` I parse it back, call `fill()` as the normal path does, and rebuild `ModelPreferences` from `JSONToDataTypeUtil.getObject(json, "model")`. This keeps one source of truth instead of serializing two copies that could diverge.

The test should round-trip through `ObjectOutputStream`/`ObjectInputStream`, compare `toString()`, and read back an element-per-page value. I also add a second view of the same entity with a different value. `ModelPreferences` needs to key its entries by view plus entity name for that value to survive.